The crafting tracker still asks heroes for their type through the old hero-type accessor when it looks up gear for the current and next rarity tiers. It should use the same unit-type lookup as the rest of the code, so gear requirements stay correct and the file keeps building.

In CraftingTracker there are two places that get a hero's gear item for each SlotNumber. Both pass the result of hero.getHeroType() into UnitStats.getGearStat. The first uses the hero's current rarity and skips slots where findSkillSlot already returns something. The second uses the next RarityTier, which it reads only after canPromoteHero has returned true. The hero class probably exposes its type as getUnitType now, and getHeroType is either gone or on its way out, so these two calls are the ones left over. Only the accessor has to change. The rarity arguments, the ItemStats.isAvailable filter and the addRequirement calls stay as they are.

I will switch both calls rather than keep the old accessor alive as a bridge, because this file is the only one I'm touching. I still need to look at whether any other callers use getHeroType. I also need to confirm that getUnitType returns a value UnitStats.getGearStat accepts in the same position, so that gear lookups come back the same for every hero. A test should check that the required items for a hero's current-tier gear and for its promotion to the next tier match what UnitStats reports for that unit type and rarity.